Tests that need to count whole-list refreshes of a RecyclerView currently repeat the same inline anonymous adapter-observer boilerplate, in MainScreenTest and HistoryTest alike. That clutters the tests and invites drift. Each test should express "count refreshes of this list from now on" in one short line.

In delhiListRefreshEndsWhenHomeIsLeft, the test makes an AtomicInteger and registers an anonymous RecyclerView.AdapterDataObserver on the dehli_recyclerview adapter. Its onChanged increments the counter. HistoryTest repeats the same block word for word against its own list. Only onChanged is overridden, so only whole-list notifyDataSetChanged refreshes are counted, not item-range notifications. I'll move this into a static helper on AppTestBase, which both test classes extend and which already holds list helpers like row. The helper takes a RecyclerView and returns the counter.

Counting starts when the observer is registered, so the helper must be called after the adapter is set. HistoryTest calls it after setAdapter. In MainScreenTest it comes after homeLists(main), as before. The helper's doc should say it counts "from now on". MainScreenTest still resets the counter to zero after clicking my_bids, and that stays. Passing findViewById's result straight in relies on generic inference to RecyclerView. The assertions themselves don't change, so the existing tests are enough to confirm the behaviour holds.